The favorite list's album covers still load through the old BitmapLoader and read `activity.thumbnailSize`. Other adapters, such as the snapshot list, now use one shared image loader and a thumb-size field. This adapter should use the same loader and size field so thumbnails keep loading and the project still builds.

In FavoriteListAdapter, each album row picks a thumbnail path, tags the cover view with it, and asks `BitmapLoader.getInstance().loadBitmap(...)` for a bitmap at `activity.thumbnailSize`, with a GridImageCallback as the async callback. If a bitmap comes back at once it is set on the view; otherwise there is a fallback. The snapshot adapter has moved from ThumbnailLoader to `ImageLoader.getInstance()` with the same argument shape. So the plan is to send the favorite adapter through ImageLoader as well and read the size from `activity.thumbSize`. Both old names probably no longer resolve, so this is a rename and not a change in behavior.

I'm keeping the call signature and the GridImageCallback as they are, since the other adapter calls loadBitmap with the same four-argument shape. I still need to check that ImageLoader's callback type accepts GridImageCallback and that the activity field is really named `thumbSize`. A test should confirm that favorite covers still appear and that a late callback does not fill a recycled view with the wrong image, which is what the tag check guards against.